In the new orders list, recycled rows can show stale data. A row with no customer image can be overwritten later by another row's photo that is still loading. A row whose status is neither "3" nor "9" keeps the action button label from whatever order last used that holder. Each row should show only its own order's image and label.

In onBindViewHolder, a row with a customer image URL loads it through Picasso with the user placeholder. A row without one just calls setImageResource with R.drawable.user. Because holders are recycled, a Picasso request from an earlier bind can still be in flight. When it completes, it overwrites the placeholder with someone else's photo. Cancelling the pending request on holder.mImageCustomer before setting the placeholder fixes that. Loading the placeholder through Picasso would also work, but the cancel is more direct.

The status branch sets the button text only for "3" (out for pickup) and "9" (out for delivery). Any other status leaves the old label, which is wrong on a reused holder. A fresh row has no text, so the added else branch sets an empty string. I will update the comment to say so.

A test should scroll or rebind rows with mixed statuses and images. It should check that a non-3/9 row's button text is empty and that an image-less row shows the user drawable.